The forward screen tags each payload it stores in ThreadLocalForward with bare numbers: 4097 for images, 4098 for text and 4099 for Share2Con. These literals appear in several places, and a comment exists only to explain them. Nothing ties them to the type definitions that readers of ForwardData use, so a typo or a future change to the values would break forwarding without any warning. The tags should come from the named type values that ForwardData already exposes, so the meaning is clear at each call site and stays consistent. Forwarding behaviour must not change.

Every place in ForwardFragment that builds a ForwardData for ThreadLocalForward passes a raw integer to setType. The Share2Con path in the parameter handling, the Share2Con branch when reading an EMMessage attribute, and the restore path when mShare2Con is non-null all use 4099. The image setup uses 4097. The text branch uses 4098. The method that re-stores by mShareType uses 4098 for SHARETYPE_TEXT and 4097 for SHARETYPE_IMG, and does nothing for any other value. A comment near the image setup spells out this mapping because the numbers alone do not say it.

The problem is readability and drift. The fragment and whatever reads ForwardData.getType have to agree on these values, and right now that agreement lives only in literals and a comment. I want each call site to use ForwardData.CON_IMG, CON_TEXT and CON_SHARE. Those names should already exist on ForwardData, since this file is the only code I'm touching. Before switching, I have to check that each constant really equals the literal it replaces: CON_IMG must be 4097, CON_TEXT 4098 and CON_SHARE 4099. If any of them differs, this stops being a pure rename and would change what the consumer sees. I'll also look at how the receiving side compares the type, ideally against the same constants.

I could have added private constants inside the fragment. That would just create a second source of truth next to the one ForwardData already has, so using ForwardData's names is the better choice. I'll reword the explanatory comment to name the constants rather than delete it, because it still documents which payload gets which type. Control flow stays exactly the same. The unmatched-mShareType case still leaves the stored payload untouched, and the Share2Con restore branch in the resume path is unchanged apart from the constant.

Nothing else needs to change. A useful test would drive each entry path and assert the type stored in ThreadLocalForward: image data, text from an EMMessage, a Share2Con parameter, the MESSAGE_SHARE_DATA attribute, and the restore with and without mShare2Con. That pins the values and guards against someone later renumbering a constant.